Fragment logging checks and Reed-Solomon error correction are called through different, inconsistent entry points across the codebase. Some use an unclear helper, `androidx.fragment.app.c.K`. Others call `decode` and catch a different failure type. Every caller should use one consistent API, so that correction failures are caught uniformly and logging checks behave the same everywhere.

In this class, the fragment content-view path guards a debug `Objects.toString` with `androidx.fragment.app.c.K(3)`, an unclear helper. Other classes check the same thing directly with the "FragmentManager" log tag. I am switching this check to `android.util.Log.isLoggable("FragmentManager", 3)`. The level stays 3, so the condition keeps its meaning and no longer depends on that helper. The error-correction block casts `target` to `TaskDispatcher2` and calls `decode(codewords, ecCount / step)`, catching `CorrectionException`. Elsewhere `TaskDispatcher2` exposes `correctErrors` and signals failure with a `DecodeException`. Here I am calling `correctErrors` and catching `DecodeException`.

The rest of the handler stays as it is. It still throws `SharedCancellationException.getInstance()`, and the existing comment still holds: `bytes` is only written after a successful correction. Other callers that still use `decode` or catch the old exception need the same switch. A test should feed uncorrectable codewords and check that the cancellation exception is thrown and `bytes` is left unchanged.